History cards refer to their event type under inconsistent names: `type_2` in the details screen and `type` in the adapter. Every consumer should read one clearly named event-type property, so the details screen and the card list agree on walk versus drive handling.

The details fragment currently derives the from and to addresses from the first and last entries of `historyCard.latLngs`. It passes `historyCard.type_2.userMovementType` into `getLocationAddress` for both. The name `type_2` is unclear. The adapter switches on `card.type` instead, so the same concept goes by two names. I'm settling on `eventType` on `HistoryCard` and pointing both call sites at it. That keeps the `userMovementType` lookup unchanged, so address resolution should behave as before.

The null-safe `firstOrNull`/`lastOrNull` handling stays as it is. Empty `latLngs` still yields null addresses, which the comment says appear as "null" text. The model needs an `else -> {}` branch in its `when` over `HistoryEventType`, probably because the switch now runs on a different property type. The model also switches `latLngs.length()` to a `length` property. A test should confirm walk and drive cards still resolve addresses with the right movement type, and that the adapter still treats `IN_VEHICLE` cards as before.